The invite-link flow, Job 24, has no tests. Nothing checks what happens when someone opens an invite link. A new user should see the invite and be sent into sign-up, and the next start should accept the invite. A signed-in user should be able to accept it on the spot, and the catalogs should reload. The inviter opening their own link should be offered to share it again. A phone-bound invite meant for someone else should show a conflict and let the user send a join request. These paths should be covered against the test server so regressions show up.

This test class already drives the app against a local RestServer for the other invite and request jobs. The tests create accounts and post invites through the server's REST surface, sign in, and then assert on store state such as isMember and the requests table. InviteDataHandlingActivity, the screen a deep link opens, has no coverage here yet. It picks one of several children of its ViewAnimator depending on the invite and who is looking at it, so I want each branch pinned down by a test.

The activity loads the invite asynchronously and shows a progress child while it does. I'll add a small helper that builds the activity from its companion getIntent(context, inviteId) with Robolectric. The helper waits through AppTestSupport.waitFor until the displayed child is no longer 2, which I take to be the progress view. A second helper fetches the animator by id. After that, each test asserts on the child index: 0 for the normal invite view, 1 for the conflict, 4 for the inviter's own link. Hard-coded indices are brittle, but they match how the activity switches views, and checking the visible texts alongside them guards against a wrong child passing silently.

For the new-user case the test posts a public invite, opens it, and checks the message text "Invite to the circle \"Owner TwentyFour\"". It also checks that the enter button reads the enter string, and that clicking it starts TourActivity. The real hand-off happens later, at sign-in. So I'll create the newcomer account and call the existing signIn helper. Then I'll assert that the newcomer is a member of the circle, that MyApp.getInviteData() has been cleared to null, and that the loaded account's circles include the circle. That last assert matters because accepting on the server alone is not enough. The start has to refresh the account after accepting.

For the signed-in case the same button reads the accept string instead. Clicking it should start StartActivity with KEY_NECESSARY_TO_UPDATE_CATALOGS set to true. The server should show membership, and the pending invite data should again be null. I'm checking the extra rather than the reload itself because the extra is the contract that StartActivity acts on.

The third test covers two viewers in one method, since both need the same signed-in user. The first part opens the user's own public link. It checks the title, formatted with the user's name, and that the share button fires a chooser whose wrapped EXTRA_INTENT text ends with "/invite/" plus the id. Then back is pressed to leave that screen. The second part opens a private invite bound to a phone number issued by another user. It expects the conflict child and the phone-null description formatted with that number. Clicking request_to_user should start StartActivity without granting membership, and it should leave a request row whose requesterId is me and requestedId is the other user. I read the requests table inside a synchronized block on the store, because the server thread may still be writing to it.

Besides the two new helpers, the test uses only existing helpers: started, signIn, post, nextStartedActivity, AppTestSupport's pointAppAtServers and waitFor, and the server store methods. I'll use fully qualified names for the invite and welcome classes rather than touching the import block. No production code needs to change for this, although if any branch fails, the activity's view indices or strings still need a look.